The contacts screen gates runtime permission checks (for calling, loading contacts, and deleting contacts) on a bare API level number, 23. Other screens are being tidied the same way. Readers have to know what 23 means. The checks should state the Android release they target by name, so the intent is obvious and the codebase reads consistently. Behaviour must stay exactly the same.

ContactsFragment compares Build.VERSION.SDK_INT against the literal 23 in three places. One is the call path, which checks CALL_PHONE with request code 40 before DialogUtils.callNumber. Another is loadContacts, which checks READ_CONTACTS first. The third is deleteSelectedContacts, which checks WRITE_CONTACTS with code 30. Nothing is broken; the number is just opaque. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps every comparison identical. Each comparison stays >=, which matters: it must not silently become > or shift the boundary. I keep the surrounding checkPermissions calls, their request codes and the early returns untouched.

The same cleanup is happening in the settings activity and elsewhere, where other literals also give way to framework constants. I'll keep the wording of the existing comments that mention "API 23", since that is still accurate. No new import should be needed here if Build is already imported, which the existing references suggest; that is worth a quick confirmation at compile time. Since this changes no behaviour, a test only needs to confirm the gating is unchanged. On an API 23+ device, a missing permission still triggers a request and an early return. Below 23, the permission path is skipped.